Several test classes each reach by reflection into the okhttputils client to find its dispatcher and wait for the app's requests to finish. The copies have drifted: one also waits for the main looper, another does not. I want one shared way to reach the dispatcher and one shared wait that every test uses, so they all settle the same way.

Right now OrdersTest has its own private quiet(). It reads the private static CLIENT field of OkHttpUtils with getDeclaredField and setAccessible, takes the dispatcher, and waits until running plus queued calls reach zero and the main looper is idle. Its delete test repeats the same reflection inline to change maxRequests. CourseTabsTest.closedBeforeTheAnswers does the reflection a third time and waits only on the call counts, then calls settle. Because of that reflection these methods declare checked reflective exceptions.

I'll put two static helpers on TestSupport, the class that already holds the server and waitFor. calls() returns the dispatcher and quiet() waits on both counts and the idle looper. Using Robolectric's ReflectionHelpers.getStaticField means no checked exceptions, so closedBeforeTheAnswers can drop its throws clause. CourseTabsTest then waits for the looper too, which is a bit stricter; settle still follows it. The existing order and course tests should keep passing unchanged, and that is enough to confirm the helpers behave like the old copies.